The sponsored-transfer submit code parses the relay's call id into a temporary local and then returns that local on a separate line. This adds noise with no benefit. Return the parsed result directly, and keep the existing behaviour exactly.

Right now the function stores the result of the `when` on `resp.opt("result")`, including its `?: throw NetworkUncertainException("no call id")` fallback, in `id`, and then does `return id`. Each branch already handles one reply shape. For an object, it prefers the first `preparedCallIds` entry and falls back to `id`, treating an empty string as absent. For an array, it takes the first element. A bare string is used as is. So the local holds nothing the expression doesn't already give. Returning the expression directly is the smallest change that keeps the null-to-throw semantics, and the comment above still describes it accurately except for an empty bare string, which is returned rather than counted as absent. The same cleanup of a needless temporary probably belongs next to similar tidying in the Tron and BSC adapters.

A few edge cases stay as they are. An empty-string id from an object or an array still throws. A bare string returns unchecked, even when it is empty. A missing or unexpected `result` type still throws. A test should pin down each reply shape. It should also check that the fallback from `preparedCallIds` to `id` is unchanged and that a reply with no usable id still raises `NetworkUncertainException`.